The drug search and group-drug screens in the prescription flow misbehave after a search or a failed load. Opening the category drug list with a short first page (under ten rows) turns paging off. A later keyword search that has many pages then cannot be pulled up for more. A pull-down refresh should start the list over instead of adding to old rows. When the group-drug list fails to load, pulling it down should fetch the drugs, and pulling again should not duplicate them. The patient's complaint should also reach the time-and-address step. Doctors otherwise see missing, stale or doubled drug lists while prescribing.

The category drug screen, MedicineCategoeyDetailActivity, probably follows the same pattern as MedicineListActivity. When a page comes back with fewer than 10 rows, it clears its "able to load" flag and calls setPullLoadEnable(false). Nothing turns that back on when the user starts a new keyword search. So a search that follows a short initial listing is stuck on one page. Clearing dataList without notifying the adapter also leaves the ListView out of step until the next response. I'm applying the MedicineListActivity approach here. A search re-enables pull-load and resets the page. Every clear of dataList is followed by adapter.notifyDataSetChanged(). The error and JSON-failure paths call stopLoadMore and stopRefresh, so the header and footer never stay stuck in their loading state. MedicineGroupActivity needs a look too. After a failed GetGroupMedicine, a pull-down should re-request cleanly. A second pull must clear and notify before refilling, or the groups would double.

I'd rather fix each activity's own search and refresh paths than add a shared helper. Each screen keeps its own copies of the paging state, and the sibling screens are getting the same local fixes. The edge cases are a refresh straight after a loadMore, which has to drop back to one page, and a refresh after a server error, which has to recover the list.

The test for the category screen opens it with the initial "胶囊", which gives 5 rows. A search for "片" must tell the list of changes at once, then show 10 rows. A load-more shows 17. A pull-down notifies again and shows 10. It runs with the h2000dp qualifier so all rows lay out and can be counted. For groups, I break GetGroupMedicine with a 500, expect the request_failed toast, and restore it. A pull must give 6 rows, and a second pull must notify and still give 6. In the existing prescription test, I also assert that SelectTimeAddressActivity gets the complaint "头痛" as its "content" extra. If that extra isn't passed along yet, the screen that opens it needs to forward it.